The player screen has several lifecycle and state bugs. The repeat button ignores the playlist's current repeat mode, so tapping it always moves to the same next state. Recreating the activity, for example on rotation, runs the "AutoPlayTrack" intent extra again. Stopping the screen before the player service connects leaks the service binding. After stop, the progress timer and blinker keep running. Resolving a track path or syncing the cache can crash if the playlist or audio service goes null. The screen should behave correctly across these lifecycle transitions.

Today the repeat-indicator branch in the click handler sets a local to Playlist.RepeatMode.OFF and switches on it. The switch never sees the real state, so every tap applies the OFF transition. The fix is to start from playlist.repeatMode and fall back to OFF only when there is no playlist. The switch then advances from whatever mode is actually active, and the shuffle branch above stays as it is.

In onCreate the intent is read whenever it is non-null, so "AutoPlayTrack" is taken again each time the activity is recreated. The activity keeps its original intent across a configuration change, so a rotation would restart playback of that track. I will read the extra only when savedInstanceState is null, meaning a fresh launch. Restored instances keep whatever autoPlayTrack they already have.

The asset path resolution dereferences playlist.folder, and its comment insists the playlist is non-null. That assumption doesn't hold once the playlist can be cleared while track info is still being resolved. Treating a null playlist like an empty folder, leaving the URL unchanged, matches the documented behaviour for a null or empty folder. I'll update the comment to say so. In the cache-sync AsyncTask, doInBackground reads activity.playlist and activity.audioService again and again on a background thread. If either is nulled on the UI thread partway through, the loop can throw even after the null checks pass. I'll copy both into locals at the top and use only those. activity.cacheService is still read through the field; it is checked once at the start and used after that, so it probably deserves the same treatment. For now I'll keep the change to the two references that are dereferenced most.

In onStop, unbinding happens only if serviceBound is true. That flag is probably set in onServiceConnected, while serviceStarted marks that a bind was requested. If the screen stops between requesting the bind and getting the callback, the connection is never released. It also stays registered, so a later callback can reach a stopped activity. I'll unbind when either flag is set. Because serviceStarted is cleared in that same block, I'll capture it first as bindingRequested and use it to decide whether to unbind cacheConnection too. This probably assumes the cache bind is requested together with the player bind. That needs checking, since unbinding a connection that was never bound throws IllegalArgumentException.

The progress updater reschedules itself through currentTimeView.postDelayed every 1000 ms while audio plays. Each refresh path can post it again, so duplicate chains can pile up and ticks come faster than once a second. I'll remove pending callbacks before each post. In onStop I'll remove them entirely and stop progressBlinker, so nothing ticks while the screen is stopped. Stopping the blinker could leave the time view hidden if it was stopped mid-blink, so I'll force that view back to VISIBLE first. This has to run before trackTitleView and seekBar are dropped, while currentTimeView is still available.

Tests should check these cases. Tapping repeat from each mode moves to the next mode instead of always leaving OFF. Recreating the activity with an "AutoPlayTrack" extra does not restart playback. Stopping before the service connects leaves no registered connection and does not throw. After onStop, no progressUpdater callbacks are pending. Path resolution and the sync task finish without a NullPointerException when the playlist or audio service is null.